The SR1_2 rule gives unreliable results. When several domain diagrams exist, it validates whichever was read last, even when the file being validated is itself one of them. Comparing method parameters also empties the other diagram's parameter lists, so later comparisons and later validations see missing parameters. The collection-aware comparison only flags a parameter when both its type and its collection differ, so a mismatch in just one goes unnoticed. The rule should check the right diagram, leave the model untouched, and report any parameter difference.

Right now the loop over getDiagrams(res, Schema.DiagramType.DOMAIN) overwrites domDiagram on every pass, so the last diagram read wins. If res is one of the domain diagrams, the user expects that file to be checked. I'll break out of the loop as soon as the resource equals res, and keep the last-read fallback when it isn't found. A small edge: getFromCache may return null for res. The loop then stops on that null and the existing null check returns without setting markers, where before a later non-null diagram might have been used. I'm accepting that.

In both comparison blocks, lstParamsCpy is assigned straight from lstMthdsCpy.get(j).getParameters(), and the loop then calls lstParamsCpy.remove(0). That probably drains the live parameter list of the compared model, which breaks later j iterations, later rules, and any reuse of the cached schema. Copying into a new ArrayList<Parameter> before consuming it fixes this. I prefer the copy to rewriting the consumption as index-based, because it keeps the existing pairing-by-position logic intact.

In the second block, found is set only when str1 differs from str3 and str2 differs from str4. A parameter whose type changed but whose collection didn't, or the other way round, is treated as equal. That should be an OR. Tests should cover three things: a file that is among several domain diagrams validates itself; running the rule leaves parameter counts unchanged in the cached model; and a mismatch in type alone or collection alone reaches updateMarkers with found true.